The test harness waits for asynchronous results in two separate places, and each has its own hand-written polling loop with its own attempt count and sleep interval. The Start driver waits after navigating to an "open" target. MainActivityTest has its own await. They should share one wait with a single bounded timeout, so the harness and the tests behave the same way and stay in step.

Right now Start, after navigating to an "open" target, polls up to 200 times. Each time it sleeps 50 ms through its own sleep helper and then calls settle(). It stops once a dialog title appears or the WebView's last loaded URL is no longer "https://localhost". MainActivityTest keeps a second loop of 400 tries of Start.sleep(25) plus settle(), then asserts "timed out". That works out to the same 10 s budget at a different granularity, and it is duplicated. I'll replace sleep with a static await(BooleanSupplier) in Start. It loops up to 200 times at 50 ms, settling after each sleep, and returns the final value of the condition. That way the caller decides what a timeout means.

Start ignores the result, as it does today: if nothing opens, the run carries on. MainActivityTest's await becomes assertTrue("timed out", Start.await(condition)). Because the helper returns a boolean instead of asserting, Start never pulls in JUnit assertions for its own path. The Start condition has to be the logical inverse of the old loop guard: a title exists, or the URL has changed. InterruptedException is still wrapped in IllegalStateException. Since sleep goes away, I'll need to check for other callers of Start.sleep. The existing MainActivityTest cases that go through await should still pass, and a condition that never holds should still fail with "timed out" after about 10 s.